The create/edit song playlist dialog still calls fragment and dialog methods by short, unclear names (J, E, T0, j1, j2). It also loads cover images through an in-house image loader and cancels cover requests through an ApiClient call name that needs checking. The screen should use the standard AndroidX fragment lifecycle and dialog API and the project's Glide image loading. Then creating, editing, cancelling and tearing down the dialog behave correctly and the code reads like the rest of the app. Nothing the user sees should change.

Today this fragment builds its view with LayoutInflater.from(J()), reads its editing state through E().getParcelable("needModify") and E().getBoolean("isEdit"), and passes J() as the context for the name helpers w_2.c and w_2.a and for the GridLayoutManager. Its teardown lives in an override named T0. Its start hook that sets setCanceledOnTouchOutside(false) is named j1, and both the back/cancel buttons and a successful save call j2. I can't tell what these names mean from the code, but where they sit makes the intent plain. J() supplies a context and E() supplies the arguments bundle. T0 does view teardown, j1 runs when the dialog becomes visible, and j2 closes the dialog.

The problem is that the lifecycle hooks only do their job if they are the methods the framework actually calls. Cleanup belongs in onDestroyView: resetting the cover view model with replaceCovers(""), cancelling the "cover" network requests, calling super, then unbinding ButterKnife. The dialog setup belongs in onStart. Under names the framework doesn't call, the unbinder could outlive the view and the outside-touch setting could go unapplied. So I map each one to the standard member: getContext(), getArguments(), onDestroyView(), onStart() and dismiss(). I keep the order inside onDestroyView and the super calls exactly as they are. Other screens such as the sing and login fragments are moving to getActivity, getString and setArguments in the same way, so this keeps the codebase consistent. I don't add a compatibility layer that keeps the old names alive.

Cover loading in the adapter goes through ImageLoader.with(...).loadResource(...) for default covers and loadUrl(...) for the rest. I switch both to Glide.with(context).load(...), which takes both a drawable resource id and a URL string. I keep the same rules: isDefault == 1 shows R.drawable.default_album with the same error drawable, and anything else loads getCoverUrl() with placeholder_album as both placeholder and error. I also drop the old image import so nothing depends on that loader from here.

The request cancellation currently calls ApiClient.getInstance().cancelRequests("cover"). I expect the method ApiClient really declares to be cancelRequest, but I still need to confirm that against ApiClient before relying on it. Otherwise the "cover" tag may not be cancelled when the view goes away, and a late cover response could reach a destroyed view.

For edge cases, getContext() and getArguments() are nullable where the old accessors may not have been. In createDialog the fragment is attached, so the context should be present. getArguments() is non-null only if every factory sets arguments, and I still need to confirm that for newInstance and newInstanceWithTracks. In savePlaylist, dismiss() still runs after hideKeyboard(). An empty name after w_2.a still returns early without dismissing, and I leave all of that as it is. Any other callers or subclasses that reference the old names need a look too, since they won't resolve once this class uses the standard members.

A test should pin down the following. The dialog inflates and the grid uses 6 columns on tablets and 4 on phones. In edit mode the name field is prefilled with the cursor at the end and the button reads save. After onStart the dialog is not cancelable by an outside touch. Back and cancel dismiss the dialog. A save with a non-empty name dismisses it. Destroying the view cancels the "cover" requests, resets the covers, and unbinds without a crash. In the adapter, a default cover shows default_album and a URL cover shows placeholder_album when loading fails.